In HostingRollOutActivity, the wallet response handler casts the response to a local named `vo1`. The name is unclear and sits next to the generic `vo`. It should get a descriptive name, as other activities are getting for similarly vague locals, so the branch reads clearly. Behaviour must not change.

When the request for "api/blockchain/bc_getuser_wallet" comes back, the handler casts `vo` to UserWalletVo and stores it in `vo1`. It writes its `pay_password` into MMKV under "is_pws". If that value is 1 it shows the password input dialog, and otherwise it shows the no-pay-password dialog. The name `vo1` says nothing about what the object is, and it differs from `vo` by a single character, which invites mix-ups. I'll rename it to `userWalletVo` so it matches its type. This fits the same tidy-up in WalletActivity, where the flag `b` becomes `needDialog`, and in InvitationPosterActivityV2, where `aaa` becomes `pictures`.

This is a purely local rename inside one branch. The cast, the MMKV key, the stored value and the `== 1` check all stay the same, so nothing outside the method is affected. I'm not extracting a helper or reworking the dialog logic, because that goes beyond a naming fix. No new test is needed. A compile check is enough, plus a quick manual pass confirming that both dialog paths still appear for pay_password 1 and for any other value.